The search dialog has two problems. When no font path is configured, its icons fall back to a font name that is not a real font file, so they don't render. Result snippets also get cut at any double space, even one after the match, which can hide the searched word.

When the configured path is empty, the icon typeface is loaded with the literal string "com.rentalio.commons.utils.Utils.getFontFilePath()". That is a method call quoted as text, not a font file, so `Typefaces.get` is asked for a file name that does not exist. I'll pass the font file name "kitabooread.ttf" instead. That asset probably needs checking to confirm it ships with the app.

In the snippet code, the guard `content.contains("")` is always true. Whenever `content` holds a double space anywhere, it is cut after that point, and a double space in `nextPart` can cut away the query itself. I'll cut only when the first double space sits before `prevPart.length()`, that is, in the text before the query. When there is no double space, `indexOf` gives -1 and nothing is cut. A test should cover three cases: a double space before the query (trimmed), one after it (kept whole), and none.